The class that carries one course resource's download task is called DownloadStatus2. The name says nothing about what it holds and suggests it is a second version of some other status type. It should get a descriptive name so readers of the download code understand what they are handling.

DownloadStatus2 wraps a single DownloadTask, and its doc comment says it is the download of one course resource. Several places use it. ResourceStatusProvider returns it, or null when there is no task. LessonResource keeps it as a transient field with a setter. DownLoadProgressView reads its task to choose a label. CourseDownloadAdapter stores it as the row tag and casts it back in getDownloadId. The "2" suffix is unclear and hides the class's purpose, so I am renaming it to ResourceDownloadStatus. I am not folding it into DownloadTask, because callers depend on the wrapper.

This is a pure rename. Behaviour stays the same: the null return and the null handling in the view are unchanged. The class declaration, its constructor, the imports, the field and setter types in LessonResource, and the cast in the adapter all have to change together. Any other references still need a search. A compile check is the real test. Existing tests should pass unchanged, including the null and not-null paths of getDownloadId.